When a result listener removes itself or registers another while activity results are being dispatched, the dispatch can fail partway and other listeners miss the result. Every listener present at dispatch should receive it. Also, one openDownload overload names its parameters misleadingly.

dispatchActivityResult iterates directly over activityResultListeners.entrySet(). If a listener's callback registers or unregisters a listener, the map changes under the live iterator. The next call to next() can then throw ConcurrentModificationException. The surrounding try probably swallows that, so the remaining listeners silently miss the result. Iterating over a HashMap copy taken at the start fixes this, and it is cheaper to reason about than switching the field to a concurrent map. I need to check whether the loop body calls iterator.remove(). If it does, that removal would now hit only the copy, so I would have to remove from activityResultListeners by key instead. HashMap may also need importing. A test should register a listener that unregisters itself during dispatch and assert that a second listener still fires.

In the forwarding overload, the parameter in the fifth position is named subtitle but is passed straight into the slot after the null base URL, which probably is openDownload's pdfUrl. I swap the names and the argument order together. Each caller's value still lands in the same position, so behaviour stays the same and only the labels change. Callers still need a look to confirm they really pass pdfUrl before subtitle.